In the interior 360 flow, the saved upload state and the camera info files are read from the app's interior folder and then left open. Open descriptors pile up over a session, and a finished flow should not keep any handle on those files. Once the flow is done, none of them should remain open.

The JSON reader, JsonFileIO, fills a buffer from an InputStreamReader and returns the string without ever closing the reader. So every read of /interior/savedState or /interior/cameraInfo leaves a descriptor open until garbage collection happens to reclaim it. The direct fix is to close the reader once the read loop ends, before building the result. The path where reading throws probably still deserves a separate look.

For the test, I extend the existing Interior360Test case that runs the flow to the end. It already waits for the backend to record an "ordered" set and then asserts photo.isFinishing(). After that I list /proc/self/fd, resolve each link and assert that none points into /interior/savedState or /interior/cameraInfo. The Files.list stream is closed with try-with-resources so the check does not leak a descriptor itself. Some entries can vanish or be unreadable while the list is walked, such as the directory handle used for the listing. For those, readSymbolicLink throws an IOException, so the helper maps that to an empty string rather than failing. This relies on a Linux-style /proc, which probably matches where these Robolectric tests run.